Two loading methods in the supplier RFQ routing DAO misbehave when a database query fails. One swallows its own error, so callers get an empty or half-filled table as if the load had worked. The other leaks the connection, statement and result set whenever the query throws. Failed loads should surface as errors, and database resources should always be released.

In the first method, the catch block converts the exception with CMAppException.convertException and throws it. But the finally block ends with return table, and a return in finally discards that pending exception. The caller cannot tell a failed load from a successful one and gets whatever rows were read before the failure. The existing comment even describes this. I'll keep BaseSQLHelper.close in the finally and move the return after the try statement, so it only runs when the body finishes normally. Then the converted exception propagates. I'll reword both comments to match. Callers that relied on always getting a table back may now see an exception instead, so they probably need a look.

The GEOGRAPHY_ROUTING lookup opens a connection, prepares and executes a statement, and closes only on the happy path. Wrapping that in try/finally with BaseSQLHelper.close(conn, ps, rs) matches the first method. close probably has to tolerate nulls, because the failure can come before ps or rs is assigned. That is worth checking. Tests should check two things: a failing query makes the first method throw rather than return a table, and the lookup still closes its resources when executeQuery throws.